When a filter popup opens, the second-level list of small areas often comes out wrong, or the app crashes. This happens because the list is looked up by the selected big area's key rather than by where that area sits in the group list. Reopening the filter should show the small areas that belong to the chosen big area, whatever its key is.

In the click handler I match `current_big_area` against `groups` by name, keep its key in `big`, and then call `children.get(big)`. `children` appears to be ordered the same way as `groups`, so it should be indexed by position. The area key is probably a server-side id, not a 0-based index. When the ids don't line up with positions, the wrong children get copied into `childrenItem`, or the lookup goes out of range. I still set `big`, because other code probably uses it as the selected key. Separately, I record the matching position from `groups.indexOf(kv)` and use that for the lookup.

If no group name matches, the index falls back to 0, so the first group's children are shown. The loop also doesn't break, so with duplicate names the last match sets `big`. The same pattern exists in `CooperRegionFilterView` and `TravelCityFilterView`, and they need the same fix. A test should use groups whose keys differ from their positions and check that the children of the selected area are shown.